The multi-item adapter factory still builds its adapter through ReviewModule.createQuestionCompearAdapter. That adapter belongs to the question-compare fragment's own module. The factory should point at QuestionCompearFragmentModule so each adapter binding is tied to the module that owns it.

Right now MultiItemAdapterFactory.provideMultiItemAdapter calls ReviewModule.createQuestionCompearAdapter. It wraps the result in Preconditions.checkNotNull, so a null result throws instead of being injected. The Javadoc also names ReviewModule. The adapter-creating method belongs with the question-compare fragment, so I am pointing the call at QuestionCompearFragmentModule.createQuestionCompearAdapter. DecorationFactory gets the same move for createItemDecoration. I am keeping the factory otherwise intact: it stays parameterless, keeps the same method name, and keeps the null check and its message. Retyping the factory or adding a provider argument would ripple into whatever component wires it, and that is probably unnecessary.

The static method has to exist on QuestionCompearFragmentModule with the same name and return type. I still need to check that, and also whether ReviewModule's copy can go once nothing else calls it. The doc comment changes to name the new module. A test should check that provideMultiItemAdapter returns a fresh, non-null adapter on each call, and that a null from the module raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".